The user-centre pages are built on the shared simple list fragment, but there is no way for a page to adjust a few common display details. A page cannot put a small gap under its top view or over its bottom area. It cannot choose whether an empty list shows the loading view during its first request. It cannot draw thin separator lines between rows. Each page needs to switch these on or off for itself, with the existing look kept as the default, so the pages match their design without each one reaching into the base fragment's layout.

The base fragment holds a top container, a bottom container and a recycler wrapper. The wrapper exposes the inner `listView`, a `loadingViewRes` field, the load-more listener and the `FragmentAdapter`. Subclasses fill these in, but nothing lets them change the spacing, the loading tip or the row separators. So I am adding four small public final switches on the base class. That keeps the user-centre helper code free of layout-param handling.

For the margins I change the existing layout params instead of wrapping the containers in extra views. The gap is 10dp through `dpToPx(10)` when enabled and 0 when disabled, followed by `requestLayout`. I only touch the params when they are `MarginLayoutParams`, and I skip the call when the container is null. A call made before the views exist, or on a parent that does not take margins, then does nothing instead of crashing. The loading tip sets `loadingViewRes` to `R.layout.view_recycler_loading` or to 0. I should check that the wrapper reads that field when it shows an empty list in the loading state, and that 0 really means no loading view.

For dividers, calling the switch twice must not stack two lines. So I clear the list's item decorations and then add one vertical `DividerItemDecoration` if it is enabled. This also removes any decoration a page set up itself, so I need to check whether any subclass adds its own. The divider switch guards `recyclerView` against null but assumes `listView` is set whenever the wrapper exists. Tests should check three things. First, the bottom or top margin is 10dp when enabled and 0 when disabled. Second, `loadingViewRes` follows the flag. Third, the decoration count is 1 after enabling twice and 0 after disabling.